The app's test bases each carry their own copy of "log in through the password screen" and "what screen did the app start next": the station screens' base, the charging base and the account base all do it slightly differently. One clears every started screen after logging in, one returns the Main intent, and they read the next screen under different names. This makes tests harder to write and keeps the copies drifting apart. Every app test should log in and read the next started screen the same way, from one shared place, with the station tests behaving as before.

In the station base, `app` reads `RuntimeEnvironment.getApplication()`. `login()` builds `PasswordLoginActivity`, fills in phone and password, ticks the agreement box, clicks commit and waits for the screen to finish. It then calls `clearNextStartedActivities()`. `started()` returns the application's `nextStartedActivity`, typed as non-null. `follow()` builds an activity from that intent. The charging and account bases hold near-identical copies under other names. ScanChargeTest even keeps its own private `app`. Each base defines its own helpers on top of `AppTest`, and none of them is shared.

I move the application accessor, a nullable "next started intent" helper and one login helper into `AppTest`. I base them on the account version, which returns the intent that opens Main. I prefer that to clearing the whole started list: it takes exactly one intent off, and callers can check it. The catch is that the station base used to clear everything after login. If login ever starts more than one screen, a later `follow()` could pick up a leftover instead of the screen a test expects. I believe login starts only Main, but this needs checking against the station tests.

Since the shared helper is nullable, `follow()` now asserts non-null itself with `next()!!`. The station base's `login()` and `started()` go away, so the station tests that call them probably need to switch to the shared login. The charging tests' old default phone was `USER`, and I still need to confirm it matches the shared default. The existing station, scan and account tests should still pass. Login should hand back the Main intent, and `follow()` should still open the screen a click started.